The MeshLayoutSolver class does two unrelated jobs: it solves body warp meshes, and it tracks placement animations of lazy layout items. The disappearing-items draw node depends on it only for the second job. Split that role into its own clearly named type, so the draw node and its callers stop carrying the mesh solver.

Right now DisappearingItemsDrawNode keeps its animator in a field typed as MeshLayoutSolver. In onDetach it calls disposeAll, sets lastKeys to null and sets lastFirstIndex to -1. These members all belong to the item-placement side of that class, whose own comment says it is either a mesh solver built with options or a placement tracker built without arguments. I am moving that second role into ItemPlacementAnimator. The alternative would be to keep the dual-purpose class and document it better, but that leaves untyped shared fields and misleading names.

In this file only the field type and the local in onDetach change. The detach logic stays exactly the same. Everything else that passes the animator must be retyped the same way: the modifier element, applyModifier in ComposeSearchScreensKt, MeasuredItemFactory's params.solver, and the SwitchThunk case that casts to read positions. ItemPlacementAnimator must expose disposeAll, lastKeys, lastFirstIndex and positions. A test should confirm that detaching still clears the keys and resets the first index to -1.